The resource list crashes when it renders an entry whose base info is missing. Instead of failing, such rows should still display, with the delete and operation actions treated as if the entry is not the user's own.

In `onBindViewHolder`, right after setting `tvResourceState` from the status info, the adapter calls `datasBeans.get(position).getBaseInfo().getIsSelf()` and compares it to 1 to decide whether `tvDelete` and `tvOperation` become visible. The existing comment notes that base info is dereferenced here before a null check further down. So an item with no base info throws a NullPointerException at this line, and the later check never gets a chance to run. The fix is to short-circuit on `getBaseInfo() != null` before reading `getIsSelf()`. A missing base info then falls into the same branch as "not self".

I prefer this to moving the later null check earlier or skipping the row, because it keeps the rest of the binding untouched. It also gives a sensible default for ownership. I still need to check that the else branch hides both views and does not itself touch base info, and that no other unguarded base-info access runs before the later check. A test should bind an item with null base info and assert that no exception is thrown and that both action views are not shown. A second case should confirm that `getIsSelf() == 1` still shows them.